The connectivity event class posted on EventBus is called `ConnectivityEvent`, which does not say that it marks a change in connection state. It should carry a clearer name. Every subscriber across the app still needs to receive connectivity updates after the rename.

Today `ShuttleSearchFragment` subscribes through `onEvent(ConnectivityEvent event)`. It shows the localities list when `isConnected()` is true and the error view otherwise, without refetching. Many other screens use the same pattern, including `ChangeEmailActivity`, `OffersFragment`, `SearchActivity`, `SearchFragment`, `ShuttlePassFragment` and `BillingDetailsActivity`. The class is being renamed to `ConnectivityChangedEvent` in the model package, and each subscriber has to follow it.

EventBus matches subscribers by the method name `onEvent` and the parameter type. So the method name stays the same and only the import and the parameter type change. The bodies stay exactly as they are, so the toggle behaviour does not change. The risk is a missed subscriber. A file that still imports the old name breaks compilation if the old class is gone. If the old class were kept as an alias instead, such a handler would quietly stop receiving events. I also need to check where the event is posted and update those call sites, plus any Javadoc that names the class. A test should post a `ConnectivityChangedEvent` and check that this fragment switches between the list and the error view.